In the stock detail pager, the page that is swiped to or opened stays empty. The pages only start loading their data when they are told they are visible, and in the current setup that never happens. Each page should load its stock as soon as it becomes the shown page, and pages swiped away from should be told they are no longer visible.

StockDetailPagerAdapter extends FragmentStatePagerAdapter and only builds fragments through getItem/getFragment. The pages, probably BaseQuFragment subclasses, start their loading from setUserVisibleHint. The adapter comment I'm adding states the cause: this support library's pager adapter does not call that hint on its own, so no page ever hears it is the visible one and nothing loads. I'll override setPrimaryItem, which the pager calls whenever the current page settles. I'll keep a reference to the current primary fragment. When the object differs from it, I hint false to the old one and true to the new one, then call super.

Overriding setPrimaryItem is simpler than making each fragment watch the pager's page-change events. It also covers the first page, which gets no page-selected callback. The identity check keeps repeated calls for the same page from hinting it again. Both fragments get a null check, because the object may be null or there may be no old fragment yet. A test should open the detail screen, check that the first page loads, then swipe and check that the next page loads too.